The view binding class for the post screen does not read as ordinary ButterKnife binding code, and it pulls its `R` class from the androidx.media library instead of the app's own package. Field lookups go through single-letter helpers on `Utils` whose meaning is unclear, while a few neighbouring calls already use the descriptive names. The post screen's binder should use the standard ButterKnife helper names throughout and resolve `R.id.title` against the app's own resources. Behaviour must not change, and the binder should match the other binders being tidied the same way.

Right now the constructor of `PostActivity_ViewBinding` fills each field with calls like `Utils.d(source, id, "field '...'", SomeView.class)`. For the two views that are both fields and click targets, the cover and the more-comments tip, it calls `Utils.findRequiredView` and then `Utils.a(view, id, ...)` to cast the result. So one file mixes the descriptive `findRequiredView` with the unclear `d` and `a`. By their arguments, `d` is the lookup that finds a required view and casts it to a given type, and `a` is the cast of a view already found. Those are `findRequiredViewAsType` and `castView` in ButterKnife's internal `Utils`. The description strings such as "field 'mCoverView'" fit that reading, since they are the text the library puts in its error messages.

The second problem is the import of `androidx.media.R`. Only `mTitleView` uses it, through `R.id.title`. Every other id here is a numeric literal. An activity's layout ids belong to the app's own `R`, which is `com.quaronix.pzst.R`. Taking `title` from a library's `R` works only if the two ids happen to resolve to the same value. That is fragile and misleading, so I want the import to point at the app package.

I am renaming calls and changing nothing else. That means `d` becomes `findRequiredViewAsType` and `a` becomes `castView`. I keep every argument, id and description string as it is, along with the `coverClickView` and `moreCommentClickView` assignments and the `DebouncingOnClickListener` wiring. One option is a thin wrapper class that keeps the short names. That would only add another layer of unclear naming, and the sibling binders are moving to the standard names too: `CommonPostItemView_ViewBinding`, `VipInfoActivity_ViewBinding`, and `CommentActivity_ViewBinding`, which also swaps a helper class called `c_2` for `Utils`. So the plain library names are the consistent choice. The numeric id literals stay as they are in this pass. Turning them into `R.id` references is a separate piece of work.

The risk is that these renames only help if `butterknife.internal.Utils` in the build really exposes `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` with those signatures. I still need to check the dependency version. Compilation will catch a mismatch, and any other code that still calls `Utils.d` or `Utils.a` directly would keep the unclear names, so I need to search the project for those. I also want to confirm that `com.quaronix.pzst.R` defines `id.title`. It probably does through resource merging, but the import change relies on it.

Other files need the same work. `CommonPostItemView_ViewBinding` has the same `androidx.media.R` import and the same `Utils.d` pattern. `VipInfoActivity_ViewBinding` still uses `Utils.d` and `Utils.a`, and `CommentActivity_ViewBinding` needs its import switched from `c_2` to `Utils`. Any remaining binder with the short names should get the same treatment so the pattern doesn't survive in a corner.

A test should pin down that inflating the post layout and building the binder fills every field with a view of the expected type, including `mTitleView` through the app's `R.id.title`. It should also check that tapping the cover calls `clickCover` and tapping the more-comments tip calls `clickMoreComment`, each firing once for a rapid double tap under debouncing. Finally, binding against a layout that lacks a required view should still fail, with a message naming the field from its description string, such as "field 'mTopbar'".